The test class docs and comments point to internal tracker references such as "jobs 34, 36", "issue 104", "issue 65" and "issue 88". They mean nothing to anyone reading the code without that tracker. The comments should say what each test checks, with no tracker numbers.

The javadoc on EditorAutoCenterTest says the preview follows the open feature's auto-center mode "(jobs 34, 36)". The doc on the surface test cites "issue 104" before explaining that the surface came before the render chain. Sibling test classes carry the same kind of tags: job 33, job 34, issues 65, 75 and 88. Those numbers only mean something to whoever tracked that work, and the prose around them already says what each test pins down. So they add noise and will go stale.

I drop only the reference tokens and keep every sentence's meaning. In the issue 104 case I keep the explanation the tag was attached to: the surface came before the render chain. I leave every test body and assertion untouched, because this is comment-only and no behaviour should move. I also sweep the other test files for the same pattern, so the style stays consistent across them. No new test is needed. The existing tests should simply still compile and pass unchanged.